The controller service and the POC command packer use bare numbers for handler message codes, POC request commands and TTS states: 100, 118, 9, 11, 12, 116, 5, and so on. Only comments explain what they mean, and one comment exists just to say that a hex literal in the key-request packer equals a named code. The named codes are already defined in the shared code interface. Every sender and receiver should refer to them by name, so the codes cannot drift apart and readers don't have to cross-check numbers. Behaviour on the wire and in the handler must not change.

Today the service talks to its own handler by literal `what` values. The native callbacks post 100 for POC acks, 118 and 120 for UDP and TCP requests, 104, 108, 110 and 112 for net-on, SIM, wakelock and GPS, 106 for arming the RTC, and 122 for player meter. `onPPPStateTurnOn` posts 114 and the TTS detector posts 116. The handler's switch matches the same numbers, and comments such as "// udp request" are the only thing tying each case to its sender. The outgoing POC commands work the same way. `packPocCmdWithID(9, id)` means enter, 11 and 12 mean talk request and release, 13 and 14 fetch channels and members, and 7 and 8 monitor and unmonitor. The friend and codec calls use 26, 27, 40 and 41. TTS states go to `TulApi.ReportTtsState` as 0, 5 and 6.

The problem is that sender and receiver agree only by coincidence of typing. If one code changes in `MsgCode`, the controller silently keeps the old value. `MsgCode` already declares these values; I can see `EReqTalkRelease = 12`, `EReqGetChannels = 13`, `EReqGetMembers = 14`, `EReqKey = 16` and `SimReq = 108` there. In `EmcuUtils.packReqKeyCmd` the 0x10 literal carries a doc comment saying it matches `MsgCode.EReqKey`. The field in `MsgCode` has a mirror comment pointing back at it. Two comments hold two copies of one fact together.

So I'll replace each literal with its `MsgCode` name at both ends: the `obtainMessage` calls and the `case` labels, every `packPocCmd*` call, the `ReportTtsState` calls, and the key-request packer. Then I'll drop both cross-reference comments, because they no longer say anything the code doesn't. I'm not wrapping the codes in an enum or a lookup table. The switch needs compile-time int constants, and the packer helpers take ints, so constant fields in the existing interface fit without touching any signatures. A few names, such as `pppOn` and `ttsStat`, don't follow the capitalisation of the rest. That's odd, but I'll use them as they are rather than rename things in the same pass.

The main edge case is that every name must carry exactly the number it replaces. I need to check each `MsgCode` entry I haven't already confirmed, for example that `PocMsg` is 100, `EReqEnter` is 9, `TtsEnd` is 5 and `TtsFail` is 6. The compiler will reject duplicate case labels, but it won't catch a wrong value. There is one hidden coupling: the TTS-ready path posts `ttsStat` with `TtsInit` as arg1, while the handler still tests `msg.arg1 == 0`. That only holds if `TtsInit` is 0, which I must confirm. Some literals stay as they are because they aren't message codes: the -1 and -2 ids passed with `EReqEnter` for leave and stop dialog, the `-1`/`0`/`200` send delays, and `ReportNetiState(reset ? 3 : 1)`.

Nothing outside these three files should need edits. All affected calls are internal to the controller, and the only packer change is inside `packReqKeyCmd`. I should still search the project for other places that post to this handler with bare numbers, since they would keep working but stay unlabelled.

A test should pin down byte-for-byte equality of the packed strings. Each `packPocCmd*` call and `packReqKeyCmd` must produce the same output as with the old literals, which for the key request means the 16 written as two hex digits. On the handler side, posting each named code should reach the matching bridge or listener: UDP to `bridgeUdpReq`, TTS state to `onTtsState` with true for `TtsInit` and false for `TtsFail`. A failing test would then show a constant whose value drifted.